The body view that lets users rotate, scale and move a cutout reaches its own transform matrix through a public static helper that takes the view as an argument, instead of using the field directly. The gesture callbacks call this indirection for every event. The background fill also uses a raw hex literal for white. This roundabout style makes the view harder to read and widens its public surface for no reason. I want the view cleaned up so it uses its own state directly and reads plainly, with gestures and drawing behaving exactly as they do now.

Right now StuffBodyView exposes a public static getBodyMatrix(StuffBodyView) that simply returns view.matrix. The only callers I'm working with are the rotate, scale and move callbacks inside the view's own anonymous gesture listener. Each one calls StuffBodyView.getBodyMatrix(StuffBodyView.this) and then postRotate, postScale or postTranslate, followed by invalidate(). Since the listener is an inner class, it can read the outer matrix field directly. So the static accessor adds nothing except an extra public method. I'll remove it and call matrix.postRotate and the others directly. It's probably worth searching the project for any other callers of getBodyMatrix before deleting it. The same kind of cleanup is happening in GalleryPreviewAdapter's ThumbnailHolder, so this is consistent with that work.

One subtlety matters: the comment in the rotate callback says that until fitMatrix creates the matrix, the call throws and gets caught, so gestures do nothing. With the accessor, a null matrix caused a NullPointerException on the post call. Direct field access keeps exactly that behaviour, because it is the same dereference inside the same try/catch. So the early-gesture guard stays intact and the comment stays accurate. I'll leave the try/catch blocks and the invalidate() calls as they are.

In drawContent, for type 0 the canvas is filled with 0xFFFFFFFF. Replacing that with Color.WHITE, which needs an android.graphics.Color import, is the same opaque white value, so the output is identical. The shadow gradient code below it stays untouched. As for tests, one should check that rotate, scale and move gestures before fitMatrix runs don't crash and change nothing. Another should check that after fitting, each gesture updates the matrix as before. A rendering check should confirm that the type 0 background is still opaque white.